In the agenda adapter's group-row rendering, the local variables that hold the "finishNum" count and its text length are named as if they held the unfinished count, and carry a stray "2" suffix. The names should match the data they hold, so later readers don't misread the enlarged-number span logic.

In this branch of the group view, the code reads dataItem.optInt("finishNum"), turns it into a string, and takes its length. That length sets the end of the AbsoluteSizeSpan, which enlarges the number starting at first_fix_index in the styled text. The variables are called noFinishNumText2 and noFinishNumTextLength2. That suggests the unfinished count, and the "2" hints at a copy-pasted duplicate of some other branch. Anyone checking whether the span covers the right digits has to notice that the name disagrees with the JSON key.

I'm renaming them to finishNumText and finishNumTextLength and updating the one place that uses the length, inside the first_fix_index >= 0 guard. Behaviour is unchanged: same value, same span bounds, same flags. The new names probably don't clash with anything in this scope, but I still need to confirm that no other local in the enclosing method already uses them. No test is needed beyond making sure the file still compiles.